The executions search treats the search text as a raw LIKE pattern. A search containing `_` or `%` matches far more executions than the literal prefix typed, so `search=window_` can return every `window-…` execution. Searches should match these characters literally, as plain prefixes.

Today TrustyServiceImpl puts `prefix + "%"` straight into the `prefix` parameter of EXECUTION_HEADERS_QUERY. The query probably applies it with LIKE. Any `_` or `%` the user types becomes a wildcard, so `window_` behaves like `window` followed by any one character. The fix is to escape the backslash, `%` and `_` in the user input with a backslash before appending the trailing `%`. The backslash must be escaped too, or a trailing backslash in the input would escape the appended `%`. A single regex replace over the character class `[\\%_]` handles all three in one pass, so nothing gets escaped twice. I still need to check that the LIKE in the query uses backslash as its escape character, with an explicit ESCAPE clause if the database does not default to it.

The test should pin down that `search=window_` returns an empty list for the same date range where `search=window-` finds three executions. That proves the underscore is no longer a wildcard. The existing prefix, offset and limit assertions should keep passing as they are.